The video player presenter's progress timer calls RxJava through short names whose meaning is unclear: types like ab, ai, c_2, h_2 and r, and methods like a, d, p and c. Nobody can tell from reading it what the timer does or when it stops. Several other classes already use the normal RxJava 2 API. This presenter should read the same way. It should keep today's behaviour: a one-second progress tick that stops once playback stops, and that can be cancelled and restarted without timers piling up.

Today the presenter imports five types from io.a and builds its progress timer from them. It calls ab.a(1L, TimeUnit.SECONDS), then .d with an r predicate that returns true once videoView is null or not playing, then .p with an h_2 mapping each tick to an Integer percent, then .c with an ai observer. That observer's a(c_2) callback stores the handle in the subscription field, and disposeProgressTimer uses that field to cancel the timer. The logic is sound. The problem is that every name needs decoding. The predicate's test and the mapper's apply method names already show these are RxJava 2 functional interfaces.

My plan is to use the standard io.reactivex names directly: Observable.interval, takeUntil with a Predicate, map with a Function, and subscribe with an Observer whose onSubscribe receives a Disposable. The subscription field becomes a Disposable too. I am choosing takeUntil rather than takeWhile on purpose. The predicate's comment says it is true once the view is gone or stopped, which is a stop condition. With takeUntil, the tick that meets the condition is still emitted before completion. I keep that as it is today, so map may run one more time after playback stops. The other Observer callbacks past onSubscribe still need a look, because they probably also carry short names and need renaming to onNext, onError and onComplete.

A test should pin down three things. The ticks should come once per second and map to percent values. The stream should complete once isPlaying turns false. Calling the start method twice should dispose the first timer, so only one stays active.